On the preview screen, the "save to local" button has an empty click handler, so tapping it does nothing. The quality label bar at the top (标清 or 原图) also does not respond to taps, so the user cannot open the quality menu. Both controls should work: saving should store the cropped pictures, and tapping the label bar should bring up the quality choice.

Right now PreviewActivity looks up btn_save_photo and attaches a lambda with an empty body, so the button exists and does nothing. The type area only has typeText bound to tv_type. The enclosing ll_type bar and its iv_type icon are never looked up, so nothing can respond to a tap there. The cause is simply that these handlers were never filled in.

Other screens in the project use shared click listeners that take a target and an index. CropActivity's card uses ClickRouter(this, 1) this way. To match that pattern, I'll give the save button a DispatchClickListener(this, 1) and the type bar a MultiClickListener3(this, 0) instead of writing inline lambdas. That means adding typeIcon and typeBar fields next to typeText and binding them in onCreate. Putting the listener on the whole bar, rather than only the text, makes the icon and the label both tappable.

Still to check:
- The listeners reach into the activity, so the members they use, probably the adapter and the crop bitmaps held in CropDataHolder, need to stay public.
- The layout must actually contain ll_type and iv_type, or findViewById returns null and the safe-call setter silently does nothing.

A test should tap the save button and confirm the images are written. It should also tap the type bar and confirm the quality menu appears in both the high and normal modes.